After an order is paid from the payoff order list ("确认支付", pay channel, Alipay succeeds), the pay screen stays open, and the list underneath keeps showing the order as unpaid. To see "待发货", the user has to back out of the payment flow and reload. Once payment succeeds, the app should return the user to the order list on its own, and that list should already show the order's new status. Users who have just paid should land where they started, with current data, and should not see a stale "待支付".

PayOffOrderListActivity hosts PayoffOrderListFragment. Today it listens for only one signal, the local REFRESH broadcast that the order detail sends after a cancel or delete, and on it calls PayoffOrderListFragment.reload. The payment path is list, then PayChannelActivity, then PayActivity. After a success, PayActivity sends com.selberix.rms.ACTION_ORDER_REFRESH, and nothing on the list side listens for it. So the pay screen and the channel screen stay on the stack, and the list keeps its old data until something else reloads it.

My fix is for the list activity to register a receiver for ACTION_ORDER_REFRESH. When it fires, the receiver calls ActivityStack.getInstance().backTo(PayOffOrderListActivity.class) to close every screen above the list, then hands off to the existing refreshReceiver so the reload logic stays in one place. An alternative is to have PayActivity finish itself and use startActivityForResult along the chain. That would touch both intermediate screens and still leave the channel screen open, whereas backTo clears the whole stack above the list. It is a global (non-local) broadcast, so I register it with RECEIVER_NOT_EXPORTED and unregister it in onDestroy next to the local one. I still need to check that PayActivity really sends it with the global sendBroadcast and not through LocalBroadcastManager; a receiver on the wrong bus would never hear it.

In the test class, I move the shared setup into a private static helper, paidWithAlipay(list). It clicks the first row's action, builds the channel and pay activities, and checks the 1299.00 amount. It then runs the Alipay 9000 result and resets PayTask.setResultForTest in the finally block. It returns the PayActivity. The existing test uses the helper and then checks "待发货" on the detail screen, so it behaves as before.

The new test has to pin down the actual complaint. After payment, the PayActivity should be finishing, and list.adapter.data.get(0).getStatusDesc() should read "待发货". Both conditions go in one await because the reload is asynchronous. After that, a row view built fresh with getView(0, null, list.lv) should also show "待发货" in its R.id.state TextView, which proves the adapter binds the new status and not just that the data changed.